The SMS sending code decides whether the gateway call succeeded by comparing the HTTP result code against a bare literal 200. Readers have to know what that number means. The success check should read as an explicit "HTTP OK" test, consistently in every SMS sender, with no change in behaviour.

In SendSmsTC, the result of client.executeMethod(httpPost) is compared to the literal 200 before the response body is read and parsed with xmlElements. SendSmsMsg makes the same comparison in two places. The code works, but the magic number hides intent. Commons HttpClient, already used here for HttpClient and PostMethod, ships its own status constants, so I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK. That needs no new dependency and no locally defined constant that could drift between the two classes.

SC_OK is 200, so behaviour stays identical. Other 2xx codes, such as 201 or 204, still count as failures, just as they do now, and the branch taken on failure is untouched. Both SendSmsMsg sites need the same replacement so the senders stay consistent. No new test is strictly needed. Any existing test that asserts a 200 response is parsed and a non-200 one is not should still pass unchanged.